When downloading a shared workbook from the group workbook list fails, the downloading indicator never clears, so the screen stays stuck showing a download in progress. The loading state should always reset after an attempt, whether it succeeds or fails.

Right now onDownloadWorkbookButtonClicked sets isDownloading to true, awaits sharedWorkbookCommandUseCase.downloadWorkbook(workbook.id), and only then sets isDownloading back to false. If the download throws, that reset never runs. The same goes for the coroutine being cancelled. _uiState keeps isDownloading = true and the UI stays in its busy state with nothing to get it out. I'll wrap the download call in try/finally and do the reset in the finally block, so it runs on success, on exceptions and on cancellation. The downloaded value stays the try expression's result.

I'm deliberately not adding a catch here. How errors reach the user is a separate decision, so the exception still propagates out of the launched job as it does today. On success the order stays the same: the flag clears first, then _downloadSuccess sends the name. Tests should cover both paths. When the use case throws, isDownloading should end up false. On success it should be false and the name should be emitted.